On the remove-object screen there is no way to compare the edited photo with the one the user started from. Holding a compare control should show the original photo, and releasing it should bring back the current result. Also, when the screen re-marks detected objects on the pad from its own state, the pad reports that as a fresh selection. Only the user's own taps should be reported.

Right now the pad view keeps only one bitmap, `image`, which `setImageBitmap` overwrites. It then updates the bounds and invalidates the drawing view. After the first erase result is shown, the picked photo is gone from the view, so nothing can be shown for comparison. I'll keep the first bitmap ever given as `originalImage`, publicly readable with a private setter. I'll add `showOriginal(show)`, which stashes the current image in a private field and swaps the original in, then restores it on release. The `shownImage == null` guard makes repeated press events harmless and makes a release without a press do nothing. One edge case: if a new result arrives through `setImageBitmap` while the original is being shown, the new bitmap is drawn, but the release still restores the stashed one. That probably needs a look if the button can be held during an erase.

For selection, `selectObject` always fires `toggleMaskSelect`. The UI-model collector re-applies the marks on every state emission that carries detected objects, so each sync would echo back into the view model as if the user had tapped. I'll add a `report` parameter that defaults to true, so existing callers keep the current behaviour and the sync path passes false. A test should check that press and release restore the same bitmap, and that `report = false` updates the selected ids without invoking the callback.